The business objects for LIHEAP, emergency LIHEAP, pre-admission screening, finger images and similar screens are cluttered with redundant casts. Results from collections are cast to their cargo types even where the collection already returns that type, and some values are cast twice in a row. This noise hides what the code does and makes review harder. The cleanup should not change any behaviour.

In this BO, the result of collection.getResults(0) after the update is cast to DcLiheapCargo, and so is the one after the delete. The array from resultsCollection.getResults() is cast to DcLiheapCargo[], and CASE_NUMBER is cast to Long twice before setCaseNum. Since this cleanup drops those casts, the collection probably already returns typed cargo. If so, the casts only add noise, and the doubled Long cast does nothing. I am removing only casts that are provably redundant. I leave the (DcLiheapCargo[]) cast on select("findByPrimaryKey"), because select likely still returns a general type and the cast is needed there. The same pattern runs through DcEmLiheapBO, DcPreAdmissionScreeningBO and DcFingerImagesBO, and I give them the same treatment.

I need to check that getResults() and getResults(int) really are typed on each collection I touch. If one is not, removing its cast would break compilation. Behaviour stays the same. The local liheapCargo reassignment still does not replace the caller's object. The delete path still takes its history dates from the row as loaded. A request without a Long for CASE_NUMBER fails at the single remaining cast, as it does now. The tests are a compile check plus the existing insert, summary and delete flows, confirming the same cargo comes back and the same data goes into the history entry.